The anchor area's places map cannot show places. When the places request returns data, the map screen fails instead of drawing the fan shops and bars. Users should see the loaded places as markers, and the marker filters should keep working on them.

Right now the presenter's constructor registers with the EventBus and calls loadPlaces, which sends its result to view.showPlaces on the main thread. The result never reaches the presenter's places list. In the fragment, showPlaces throws on any non-null response, so places cannot be displayed at all. Because the presenter never holds the data, a BlueMapFiltersChangedEvent has nothing to rebuild from either.

I want the presenter to stay the owner of the places. The presenter gets a package-level setPlaces entry point. That method stores the list and calls reloadPlaceMarkers, so a filter change later rebuilds markers from the same list. The fragment calls it only when the response, its places and the presenter are all non-null, and otherwise falls through to the existing log line. The constructor comment needs updating to match. A test should load a places fixture that includes an entry with no location and check that markers appear and filters apply. That entry must not crash the rebuild, which still needs a look in reloadPlaceMarkers.